The coupon item binding in the course description fragment, like similar view lookups across the course screens, still wraps each findViewById result in an explicit cast such as (TextView). These casts are redundant and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

When the fragment binds a Coupon item, it looks up tv_coupon_name, tv_coupon_value and tv_get_coupon through itemView.findViewById and casts each result to TextView. The cast isn't needed, probably because the project builds against an SDK where findViewById is generic, so the return type is inferred from the assignment. The same cleanup is going on elsewhere in the project: adapters, the detail activity, and the play activities, where casts to the Polyv listener interface and an int cast on getBrightness are also being dropped. I'll remove the three casts here too. The final modifier on tv_get_coupon stays, because the claim-status logic that follows may capture it in a listener.

Adding a generic helper or switching to ButterKnife bindings for these item views would be bigger than this needs. Dropping the cast is the direct fix. Runtime behaviour doesn't change. A wrong view type in the layout still throws ClassCastException at the assignment, as it does now. Nothing new needs testing. The check is that the module compiles and the coupon list still shows the name, the formatted value and the correct claim state for status 0 versus any other value.